The success result class in app.coroutines3 is now named Success and takes a type parameter, so code that imports SuccessResult and checks against it no longer compiles. Call sites like the SSN-fetching history loader need to build and keep their current success-only behaviour.

Today LoadHistoryCoroutine imports app.coroutines3.SuccessResult. It awaits the result of navigating to SocialSecurityNumberDestination and branches on whether that result is a SuccessResult. Only on success does it look at result.data, where other data clears the SSN in the KYC state. The class is now Success and generic, so both the import and the bare type check fail. I could rename every use to Success across many files. Aliasing the import as SuccessResult is smaller, though, and keeps the surrounding code and comments readable as they stand. I'll apply the same alias in the other Kotlin call sites. The Java continuation class has no import alias, so it refers to Success directly.

Because the type is generic, the instance check has to use a star projection, SuccessResult<*>. Type arguments are erased at runtime, so a check with a concrete argument would not compile. Inside the branch, result.data is no longer typed precisely. That is fine here, since the code already narrows it with a when on its runtime type. A test should confirm three things: a success carrying other data still clears the KYC SSN, viewModel.socialSecurityNumber is left as it was in that case, and a failure changes nothing.